The AI studio's 作品记录 button and the coin store are not really reachable or proven to work. Today the studio test only confirms a finished job by calling the records API directly, so nobody sees whether the records page opens and lists it. I want the records page to open from the make page and show a completed face-swap under 成功 / 图片换脸 with its order number and a 查看结果 action. I also want the coin store and the AI VIP page covered: each should show its content and lead to payment for the chosen option.

Right now, once a face-swap finishes, the test checks the coin balance and then asks AIApi.getRalvaToList for one record. That proves the stub server holds the job, but not that a user can see it. The make page's view model opens the records and the coin store by class name with a raw Intent. A comment there says this keeps the page from waiting on those pages being built. I want to switch AIMakeViewModel to the app.nav helpers openAiRecord and openAiTorreLor and drop the name-based openAiPage. I also need to finish the pieces those pages lean on. The AiTorreLorContent import needs fixing. PageChangeCollector needs a readable snapshotFlow over the current page and its chosen category, with distinctUntilChanged, and it must cancel the pager's loadJob. Its call site in TabsWithPagerContent has to pass arguments in the new order. An unclear leftover call in AIRecordViewModel goes.

For the test, I click 作品记录 and take the intent from nextStartedActivity. I feed that intent to a built AIRecordActivity, so the tab the button passes is the one the page actually gets. The status tabs start with 处理中, so I wait for that before switching to 成功 and then 图片换脸. Then I wait for "订单编号：AI" and assert that 查看结果 exists. Note that openCoinStore's type argument is no longer forwarded. The store probably has to work without it, which still needs a look.

The two new tests need a fresh guest each. I start the stub server, give it a unique deviceId and call registerAndLogin. The coin store test should pin the 账户余额 label and the 500 tier. Choosing it must offer 立即支付 ¥45 and reach the wallet. The VIP test checks that AI monthly and 视频换脸 show, and that 立即开通 ¥30 reaches the wallet.